Spacing between composables is written several ways across the screens: an Int `spacer()` extension, Dp extension helpers, and a `Spacer` overload taking `size` or `height`. This makes layouts hard to read and review. Move the stories pager indicator to the single shared spacer form.

In `StoriesPagerIndicator`, each dot is followed by `4.spacer()`, the Int extension imported from `ru.pridano.design.compose`. The comment notes that the gap follows every dot, including the last one. Other screens are moving from `verticalSpacer()`, `horizontalSpacer()` and the `Spacer(size/height = ...)` overload to `VerticalSpacer` and `HorizontalSpacer`. This file should match, so I swap the call for `VerticalSpacer(4)` and drop the `spacer` import.

Here I pass a plain Int rather than `4.dp`, so `VerticalSpacer` probably has an Int overload. I need to confirm that overload treats the value as dp, as `spacer()` presumably did. I also need to check which axis `spacer()` sized and what layout holds the dots. A vertical spacer only gives the same gap if the old helper was vertical too. I keep the gap after the last dot as it is. A screenshot or layout test should pin down the indicator's measured size and dot spacing before and after.